The hub's periodic refresh loop cannot be launched as a coroutine body object, and the call that notifies each listener does not compile against how the listener copy is typed. Listeners must be notified on every refresh cycle when the hub starts its loop.

Right now refreshPeriodically runs an endless loop. It takes a copy of the listeners, walks it with an iterator, and calls notifyChanged on each element. delay is imported, so the loop presumably waits between passes. The elements of listenersCopy are probably not typed as UpdateListener. That is why calling notifyChanged directly fails, so I cast each element to UpdateListener before calling it. If anything that is not a listener ever ends up in the collection, the cast throws. I still need to check what the hub actually puts in there.

UpdatesHub needs something it can hand to launch. I want a small class that implements suspend (CoroutineScope) -> Unit and only delegates to refreshPeriodically(owner). That keeps the loop in one place and avoids copying it into an inline lambda. The constructor also accepts a nullable Continuation that is never used. Its purpose is unclear, but I keep it so the class matches how the hub constructs it, and the hub side still needs a look. A test should launch the body with a hub, register a couple of listeners, and check that each one gets notifyChanged on a cycle. It should also check that cancelling the job stops the loop.